The foreground service builds its notifications through NotificationCompat.Builder calls with unclear single-letter names, which probably don't resolve against the library's public API. The notification must reliably show the app icon, the "Telravik" title and the latest status text, stay ongoing, and open the app when tapped.

Right now buildNotification and the content-update path in ForegroundService chain calls like p, j, i, h, n and s onto NotificationCompat.Builder. Their names say nothing, and they probably aren't methods the builder offers, so the service likely doesn't build, and nobody can tell which field each call sets. From the arguments I can see what each one should be. The drawable goes to setSmallIcon, the "Telravik" string to setContentTitle, content to setContentText, resultPendingIntent to setContentIntent, true to setOngoing, and the current time to setWhen. I'm keeping the call order and the values as they are. I'm not adding wrappers or moving to the framework Notification.Builder, because the compat builder already handles older API levels, and the "Telravik" channel is created elsewhere only on O and above.

A Robolectric test should pin the visible result, not the call chain. The started foreground notification has id 1, title "Telravik" and Drawables.notificationIcon as its small icon. After two sendContent calls, the posted notification's text is "second", FLAG_ONGOING_EVENT is set, and the content intent targets MainActivity. Calling sendContent before the service runs posts nothing.